In the multiple-people selection search, the local variable that holds the endpoint path passed to Okhttp3.postJSON is named "tag". That is misleading, because it is the request URL and not a request tag. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the search builds a map and sets MainActivity.peopleOrPost to "0". It then picks "/api/org/findUserLike" or "/api/org/findPostLike" depending on whether peopleOrPost equals "0", and posts to that path through Okhttp3.postJSON. The variable holding the path is called "tag". HTTP helpers often take a separate tag argument for cancelling requests, so the name invites the wrong reading. The value is plainly the endpoint, so I'm renaming it to "url".

The rename is purely local. The variable is declared and used only inside this block, so no other code needs to change. Everything else stays as it is: the string values, the branch, the callback, and the fact that peopleOrPost is forced to "0" just before the check. A test only needs to confirm that the search still posts to the user-lookup endpoint and handles onSuccess as before.